Toast durations across the activities are passed as bare numbers such as 0 and 1. Readers then have to guess or rely on comments to know what these mean. The calls should state the intended short or long duration explicitly, with no change in behaviour.

In ChatHistoryActivity the Apply case calls AppUtils.showToastMsg(mContext, "Apply", 0). The same pattern runs through other activities, where ToastHelper.error and ToastHelper.success get 0 or 1 as the duration. One of them, FilterTypeActivity, needs a comment to explain that 1 means Toast.LENGTH_LONG. I'd rather have the code say this itself. So I pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. That keeps the values the same, since those constants are 0 and 1. I use the platform constants rather than new project constants because the helpers probably hand the value straight to Toast.

Each file that doesn't already import android.widget.Toast needs that import; this one doesn't. Since nothing changes at runtime, there is little for a test to pin down beyond confirming that the Apply toast still appears with a short duration and that everything compiles.